During a run in a plan, the trainer's video is sized wrongly when not fullscreen. Its height comes from the screen's width, not its height, so in portrait the video ends up far too short. The video should fill the screen's height, less the status bar, the workout title and the space below.

In RunWorkoutActivity, the code that sizes the movie view sets height from DensityUtils.getScreenWidth() and width from DensityUtils.getScreenHeight(). The two are swapped. In the non-fullscreen branch the status bar height and the workout_in_progress_title_height are then taken off that starting height, and probably a fixed dp margin as well, so the result is short by roughly the gap between the screen's width and height. The fix is to swap the two calls back. Any deductions after that can stay as they are, since they are right once the base value is right. I still need to check that the fullscreen path uses these variables in the same way.

The plan-run flow test should pin down the layout height of movie_view. It should compute the expected value by subtracting from getScreenHeight() the status bar dimen, the title dimen and DensityUtils.dpToPx(74 + 5). The test needs to import DensityUtils for this. I should confirm that 74 + 5 dp matches what the activity really takes off, so the test checks the intended layout rather than copying a slip in the code.